When a user picks a jogging activity, the speed shown and stored is wrong. The two faster jogging options collapse to "8-9kmh" when translated between English and German. Each speed (8-9, 9-11 and 12-13 km/h) should keep its own speed in both directions, so that the user's choice and any calorie figures that probably depend on it stay correct.

In translateAktivity the three "Jogging ..." cases fall through to one return, "Joggen 8-9kmh". In translateAktivityBack the three "Joggen ..." cases fall through to "Jogging 8-9kmh". So a user who picks 9-11 or 12-13 km/h ends up with 8-9 km/h once the value passes through either method. Grouping the cases probably made sense while only one speed was offered, and the return values were never split when the other speeds were added. I give each case its own return and map each speed to its counterpart. A lookup table would also work, but the rest of both switches is written case by case, so I keep that style.

A test should check that each of the three speeds maps to the matching label in both directions. It should also check that translating forward and then back returns the original string for each speed. Values already stored as "8-9kmh" for a faster choice cannot be repaired here. Whether any stored data needs fixing still needs a look.